Null-safe equality checks across the codebase go through an opaque helper, `rz1`. It is used as both `rz1.e` and `rz1.equal`. Readers cannot tell what it does without looking it up. The calls should use Kotlin's standard null-safe equality helper, so intent is obvious and behaviour matches standard semantics.

In the text-style merge check, the brush is compared to `style.a.getBrush()` through `rz1.e`. That call is probably a null-tolerant equals, since either side may be null; the next clause tests `brush == null` before comparing alpha. The same helper appears in serializers that skip default names and roles, in `PlaylistEntry.equals` (spelled `rz1.equal`), in animation state updates, and in URL host comparisons. The name says nothing, so every reader has to check its body to trust these conditions. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard two-argument null-safe equals. Swapping it in keeps each condition's meaning, provided `rz1.e` really is plain null-safe equals. I still need to confirm that before relying on it.

I avoid calling `.equals` directly because `brush` can be null. Each touched file needs the `Intrinsics` import. The `FormatUtils` file still needs a check that it has one. Once no call sites remain, the helper's own file needs a look. A test should pin down that the merge check still matches when both brushes are null, and still fails when only one side is null.